The database helper class has needless clutter that makes it harder to read. A few methods assign a value to a local variable only to return it on the next line, and the insert routine wraps its field-copying code in a nested try block for no reason. The code should be tidied up without changing how it behaves.

Three spots in SqLiteManager are noisier than they need to be. Execute builds an array of the cursor and database into a local variable and then returns it. GetDatabase opens the database into checkDB and then returns that. In the insert routine, the loop that copies each field into the ContentValues uses an inner try that catches IllegalArgumentException, wrapped in an outer try that catches IllegalAccessException. Both handlers are empty, so the nesting adds nothing.

I plan to return the expressions directly and to merge the two try blocks into a single try with two catch clauses. The behaviour stays the same. Execute still returns the cursor first and the database second. GetDatabase still opens DB_PATH + DB_NAME read-write and can still throw SQLException. Any failed field is still skipped silently and the loop moves to the next one. I considered leaving the nesting alone, but a flat try with both catches is the plain form. No callers need to change. An existing insert test should still pass, since nothing observable changes.